The repository wrapper for bodies without the usual envelope is called executeResponse2, which says nothing about what it does and reads like an accidental copy of executeResponse. I want it to have a name that says it handles bare, un-enveloped responses, so callers pick the right wrapper.

In BaseRepository, executeResponse2 takes a response of any type T and wraps it directly in Result.Success. It does no envelope unwrapping. Its doc comment says it is for a body without the envelope (GET version). In NetRepository, requestGetServerInfo is the call that uses it, and the class comment there explains the difference by naming it. The "2" suffix hides that difference. I'm renaming it to executeBareResponse so the name states what it does. I'm not adding a new function and keeping the old name as an alias, because that would leave two names for one behaviour. The behaviour itself stays the same.

Other modules may also call executeResponse2. A project-wide search still needs to catch every caller, or the build breaks. I'll update the NetRepository doc comment at the same time so it names the new wrapper. No new test logic is needed. At most, a check that executeBareResponse returns Result.Success holding the exact object passed in, and that requestGetServerInfo still compiles and returns that wrapped value.